The paid-order screen (PaidOrderActivity) and the shift-class record screen (ShiftClassRecordActivity) cannot be wired up through the application's dependency component. AppDataComponent now declares an inject method for each screen, but the component implementation does not provide those methods yet. Until it does, the project does not compile. Even if it did, these screens would open with their utilities and presenters never set. Both screens should receive the same base-activity dependencies as other screens, plus the presenters and utilities each one declares, so they can load order and record data.

The component implementation, DaggerMainApplicationComponent, has a nested class that overrides one inject method for each screen declared in the component interface. Each override delegates to a private helper that fills the screen's fields and returns the instance. Nearby screens follow this pattern already. PaidOrderDetailActivity, OrderStateActivity, ShiftClassRecordListActivity and GetShiftClassRecordPresenter each have their own helper. The interface, AppDataComponent, now declares inject(PaidOrderActivity) and inject(ShiftClassRecordActivity), and the implementation has neither override. That gap is what I need to close.

For PaidOrderActivity, the helper first sets the base-class fields, in the same order every other activity helper uses. ParentBaseActivity_MembersInjector receives spUtils, taken from the application component's sputils() and wrapped in Preconditions.checkNotNullFromComponent, and dictPresenter from dictPresenter(). After that, the screen's own injector sets materialPricePresenter, orderDetailPresenter and courseDetailPresenter. Each of these comes from the factory method the component already exposes for that presenter. I place the override and the helper next to the PaidOrderDetailActivity entries so that related order screens stay grouped.

For ShiftClassRecordActivity, the base-class fields are set the same way. The screen's own injector then receives toastUtils, taken from the application component with a not-null check, and getShiftClassRecordPresenter from getShiftClassRecordPresenter(). That factory probably runs injectGetShiftClassRecordPresenter, which supplies the ShiftClassApi from provideShiftClassApiServiceProvider, so the presenter arrives ready to use. The helper sits right after the GetShiftClassRecordPresenter helper, and the override sits after the ShiftClassRecordListActivity one.

I could avoid new per-screen injectors by having these activities reuse an existing screen's injector. For example, ShiftClassRecordActivity could share with ShiftClassRecordListActivity, or PaidOrderActivity with PaidOrderDetailActivity. That would tie unrelated classes together and break the one-helper-per-screen layout the rest of the file follows. So each new screen gets its own MembersInjector import and helper, and that needs four new imports: the two activity classes and their two _MembersInjector classes. The field names must match the @Inject members in each activity, so I still need to check that PaidOrderActivity and ShiftClassRecordActivity declare exactly those fields with those types.

A few edge cases matter. The helpers call the presenter factory methods on every injection, so each screen instance gets fresh presenters and none are shared between screens. That matches how the neighbouring helpers behave. The not-null checks on sputils and toastUtils stop injection early if the application component returns null. It is better to fail at that point than to let a null surface later inside the activity. Each helper also returns the instance, which keeps it consistent with the others.

Beyond the interface declarations, each activity still needs to call the component's inject method early in its setup, probably in onCreate like the other screens. Both activities also need to be registered in the manifest; that still needs a look. A test should open each screen through the component and check that the base fields (spUtils, dictPresenter) and the screen-specific fields are non-null after injection. For ShiftClassRecordActivity, it should also check that the injected record presenter has its ShiftClassApi set. At minimum, the build should pass with every method of the component interface implemented.